Ad info records for native ads report their ad format through an enum nested in the analytics proto's AdInfo message. The ad format should instead come from the shared constants proto, so analytics and ad configuration agree on a single definition of ad formats.

In BaseAdNativeViewProvider, the ad format on the AdInfo builder is picked from the ordinal of nativeViewType. Ordinal 0 maps to format number 3, ordinal 1 maps to number 1, and anything else leaves the format unset. Today those numbers resolve through PlayNewsstand$AdInfo.AdFormat.forNumber. Since the ad format is moving to the shared DotsConstants$AdFormat enum, the setter on the builder probably now takes that type, so this call site has to follow. I keep the same numeric values rather than switching to named enum constants. That way the wire values stay exactly as they are now, and the change is only a swap of type.

I still need to confirm that numbers 1 and 3 mean the same formats in DotsConstants$AdFormat as they did in the nested enum. If they don't, the mapping silently shifts. Other places that read or set AdInfo's ad format probably need the same update. A test should check that each view type yields the expected format number, and that the default case leaves the format unset.